The delivery order model's accessors for the parcel's dimensions, weight, freight and declared value have names that mean something else. The length is read and written through "weight text", width through "volume text", height through "pickup time", weight through "delivery time", freight through "signer", and the declared value through "signature". Anyone reading the order form or the XML request code cannot tell which field holds what, and mix-ups are easy. These values should be reachable under names that match their meaning. The form, the saved data and the XML sent and parsed must not change.

Today `DeliveryDetail` stores the parcel measurements in fields whose names say nothing about them: `weightText`, `volumeText`, `pickupTime`, `deliveryTime`, `signer` and `signature`. Their getters and setters carry the same names. The XML code shows what they really hold. `OrderDetailRequest` fills them from the `chang`, `kuan`, `gao`, `weight`, `fee` and `valuation` attributes, and the county, towns and update requests write them back to those same attributes. The Chinese comments there say length, width, height, weight, price and declared value. In the order screen, `lengthEdit` is filled from `getWeightText()`, `heightEdit` from `getPickupTime()`, and both declared value fields from `getSignature()`. The mapping works, but every reader has to decode it, and the old comment about "the signature" filling the declared value fields shows how confusing it is.

My plan is to rename the six accessor pairs to `getLength`/`setLength`, `getWidth`/`setWidth`, `getHeight`/`setHeight`, `getWeight`/`setWeight`, `getFee`/`setFee` and `getDeclaredValue`/`setDeclaredValue`. The backing fields keep their names. I will add a short doc comment to each field that gives its meaning and, for all but the weight, the XML attribute it maps to. I am not renaming the fields themselves because the class is `Serializable`. Field names probably take part in whatever serialized or persisted form exists, so renaming them is a riskier change than this cleanup needs. The accessors are the only thing callers touch, so fixing them removes the confusion at every use site.

I also considered adding the new accessors next to the old ones and deprecating the old ones. I decided against it. The old names are actively misleading, and having both would let new code keep using them. A straight rename makes the compiler find every caller for me.

In the order screen, the fill-in method becomes readable: length, width and height come from their own getters, `weightEdit` from `getWeight()`, `freightEdit` from `getFee()`, and both `cityDeclaredValueEdit` and `declaredValueEdit` from `getDeclaredValue()`. I will reword the comment about the two declared value fields to say "declared value" instead of "signature". Both submit paths use the new setters: the save path and the one that sets status text "2" with trimmed values. For the declared value they keep the `activityType == 13` branch, which picks the city field for type 13 and the other field for everything else. Trimming stays exactly where it is today, on the second path and not the first. The remark, cancel reason and other unrelated fields are not part of this rename.

Outside this screen, `CountyOrderRequest`, `TownsOrderRequest`, `CountyOrderUpdateRequest`, `OrderUpdateRequest` and the parser in `OrderDetailRequest` all need the new names. The attribute names must stay `chang`, `kuan`, `gao`, `weight`, `fee` and `valuation` so the wire format is unchanged. Other callers of the old accessors probably exist elsewhere in the project, such as list adapters or detail views. The build will flag them, and each one needs the matching new name, not a guess.

A test should check that behavior is unchanged. Parsing a reply with distinct values in each of the six attributes should give those values back through the matching new getter. Serializing a `DeliveryDetail` built with the new setters should write each value to the same attribute as before. On the screen, loading an order should put the length, width, height, weight, fee and declared value into the right inputs. For type 13 and for some other type, submitting should send the declared value from the field visible for that type.